When a network call in the community screens fails with an exception that carries no message, the error handler passes a null message to Android's log call. That can crash the app instead of just logging. Failures should be logged safely whatever the exception's message is.

Each onError callback in CommunitySquarePresenter logs with Log.e(getClass().getSimpleName(), e.getMessage()). Throwable.getMessage() returns null for many exceptions, such as a bare NullPointerException or some network and timeout errors. Android's Log.e passes the message down to a native println, which rejects a null message with an exception. So a failure path that should only log can throw from inside onError and take the app down. The same pattern repeats in the other community presenters and in CommunityMomentWithManageBinder, so I'll fix them all the same way.

Wrapping the message in String.valueOf keeps the one-line form and logs "null" when there is no message. A null check or a default string would work too, but would add branching at every call site. Passing e as the third argument would also log the stack trace. Other onError bodies, such as reducePage or hideLoading, stay as they are. A test should give onError a Throwable with a null message and check that no exception escapes.